Transfer events are reported through two overlapping callback types, TransferListener and TransferMonitor, used by different data sources and listeners. The player adapter, buffer loader and HTTP source should all share one observer type, so any component can receive any source's events without adapters.

Right now the request builder keeps a TransferListener in its public listener field and accepts one through the native setListener. The HTTP data source and the buffer loader use TransferMonitor instead, and the buffer loader's callback is onProgress. Because there are two types, a listener meant for one source cannot be handed to the other. I am folding both into one TransferObserver type rather than keeping both and bridging them with an adapter, because a wrapper would only keep the split alive. The buffer loader's onProgress becomes onBytesAdded to match the shared method.

Here I change the field and the setListener parameter. setListener is native, so its native side probably needs a look to check it does not depend on the old type's signature. Every caller and implementer of the old types has to move too, including ForkedExoPlayerAdapter, MediaBufferLoader and HttpUrlDataSource. A test should check that one observer passed to the builder or the HTTP source gets byte-count callbacks.